The send-express screen does not build cleanly. The parcel weight focus listener cannot reach the screen's item list through its adapter, and the items come back untyped, so it cannot set a parcel's weight. Resetting a draft and submitting parcels call request methods and a draft handler that the API layer no longer offers. Both actions should send their JSON through the current broadcast request so the screen compiles and works again.

Today `resetDraft` builds a `DraftResponseHandler` and calls `ExpressApi.resetDraft`, and `submitParcels` calls `ExpressApi.submitParcels`. The matching API and handler code is probably gone, because the other screens are moving to renamed request methods. The broadcast entry point, `ExpressApi.addBroadcast`, takes a handler and a JSON string, so I route both methods through it. Both use `SendExpressResponseHandler`. Its third argument stays `false` for the draft reset and `true` for the submit, so whatever that flag controls still differs between the two. With that, the `DraftResponseHandler` import is no longer needed.

The focus listener calls `SendExpressActivity.getItems(owner.activity).get(position).setParcelWeight(...)`. Two things get in the way. `getItems` returns a raw `List`, so `get` yields `Object` and `setParcelWeight` does not resolve. I type it as `List<ParcelItem>`. The listener also needs an `activity` field on its owner, which is probably `ReceiptAdapter`. I add `activity = SendExpressActivity.this` to the inner adapter, the same way the quote adapter on the courier screen does, and avoid a constructor change. The listener is being changed to read the weight from the focused view itself. A test should blur a weight field and check that the item at `position` holds that text. It should also check that a reset and a submit each send the given JSON through `addBroadcast`.